The lesson booking view model no longer builds against the types it uses. The bottom panel, the screen state classes, the confirm step, the final state, the slot time-shift helper and the repository's registration checks all use different names and shapes from the ones the view model calls. I want it to compile again with the same behaviour: the same screen flow, the same enabled and visible flags, the same confirm popup data and the same error and final handling. Until then the booking flow cannot be built or shipped.

The view model builds three screens and a confirm popup out of the repository's step data. The second screen gets a bottom panel copied from `BottomPanel.default` with `isEnabled`, `isVisible` and `onClick`. The first screen's panel enables itself from `validator.validate(step)`. The third screen's panel uses `Strings.get("create_lesson")` as its text and opens `showConfirmPopup`. Every one of those names, and the state copies such as `isChildRegistration`, `showTimeZoneWarning`, `childBannerChecked` and `confirmPresenceError`, has to match the data classes. The failure seems to be only in naming and call shape. The logic is fine.

I plan to follow the names the other declarations use now, not add aliases or adapters back to the old names. The panel is probably a data class with a companion `Default` and fields `nextEnabled`, `showBackButton`, `onNext` and `nextText`, so each old field maps one to one. The second screen state likely calls its flags `showChildBanner`, `showTimeShift`, `checkedBanner` and `confirmPresenceAdultError`. `LessonBookingStep.Confirm` takes `isKid`, `isCurrentUserRegistration`, `phone`, `timezone`, `region` and `date`, and `Final` takes `data`. Aliases would keep two vocabularies alive in the same module. The renames are mechanical, and I keep every value exactly as it is. `nameHint` still switches on the child check, the time-shift flag is still `timeZoneId != 3` in both branches, and `confirmPresenceAdultError` still gets the same value, or `false` in the reset branch.

Two spots are more than a rename. `mapWithTimeShift` appears to be an extension on the slot list now, so I call it on `repository.getThirdStep().slots` with the second step's time zone and `planTimeShift`. After that, `.first { it.selected }.toSlotDate()` runs just as before. The repository's registration checks are called as methods. The repository interface appears to declare them as methods, so the implementation needs `isChildRegistration()` and `isCurrentUserRegistration()` overrides that return its existing properties. It also needs JVM names on the property getters so they don't clash. The repository's field renames (`phoneRegion`, `phone`, `selected`) are part of the same alignment.

One mapping needs care. The old `registrationAdult` was fed `isChildRegistration()`, which reads backwards, and the new `isKid` takes the same call. That is the same value under a name that now fits, so the popup data stays the same. `registrationSelf` likewise maps to `isCurrentUserRegistration`. The `showBackButton = true` setting takes the place of `isVisible = true` on both the second and third screens. I should check the panel composable to confirm that this flag drives the same visibility the old one did.

The concurrency shape stays the same. The error branch still loops on `compareAndSet` against the old state, and the third-screen update still writes `screenThird!!` after copying its panel with `nextEnabled`. The close, error and done callbacks are unchanged except for the `Final(data = plan)` argument name. The error message string stays the same.

Beyond the build passing, a test should check the following:
- The first screen's `onNext` moves the state to the second screen.
- The second screen's `onNext` goes on to the third step, and the third screen's panel uses the create-lesson text and a back button.
- Picking a zone other than 3 sets `showTimeShift`.
- Toggling the adult-presence checkbox sets `checkedBanner`.
- The confirm popup receives `isKid` equal to the repository's child check.
- When the time zones differ, the slot date is picked from the shifted list, and when they match it comes from the unshifted list.